The sound event holder for this addon carries the name SuperbwarfateSoundEvents, which reads as if it belonged to the base Superb Warfare mod rather than to sbw_addition. It should be renamed so its ownership is clear. The radio sound and registration must keep working as they do now.

Right now VehicleRadioClient imports SuperbwarfateSoundEvents and, when it plays the radio sound for a vehicle, resolves RADIO.get() inside a try block that returns quietly on any Throwable. The class itself registers under the "sbw_addition" namespace, and InitSounds forwards its SOUND_EVENTS DeferredRegister. So the only real problem is the name. It suggests the events belong to Superbwarfate, while the registry and the "radio" ResourceLocation both belong to this addon.

I'm renaming the class to ModSoundEvents and keeping the same package, fields, and private constructor. The registered names do not change. The other references are the InitSounds import, its javadoc link, and its SOUND_EVENTS alias, plus the import and the RADIO lookup here. Even though the try/catch swallows failures, a missed reference would probably show up as a compile error and not as a silent loss of sound. Still, I should search the project for any leftover uses of the old name. To check, I'd confirm that the radio sound still resolves to sbw_addition:radio and plays when a vehicle radio triggers.